The game controller and its helpers are full of bare magic numbers. Text alignment is passed as 5, 4 and 1. The back command fires key code -7. Screen and pause state are compared against 0, 1 and 3. This makes the code hard to read and easy to break. Replace these literals with the existing named constants so the intent is obvious and behaviour stays exactly the same.

In the paint method, the score and best-score calls to textW.paint pass raw alignment integers. The in-game score uses 5 and 1, and the game-over lines use 4 and 1. The back command's handler calls eventListener.keyPressed(-7). The EventListener compares gm.Screen with 1 and 3, and gm.isUpdat with 0 and 1. The enemy and bonus sprites test gc.isUpdat == 0. Named equivalents already exist: TextWriter.HCENTER, RIGHT and TOP; EventListener.RIGHT_SOFT_KEY; and the controller's GameScreen, GameOverScreen, Updat and NotUpdat. Using them removes the guesswork.

The risk is that a name does not match its literal. I need to confirm that HCENTER is 5, RIGHT is 4, TOP is 1, and RIGHT_SOFT_KEY is -7. I also need GameScreen = 1, GameOverScreen = 3, Updat = 0 and NotUpdat = 1, otherwise layout or the pause logic silently changes. MenuCanvas has the same -7 call and its explanatory comment, so it switches to RIGHT_SOFT_KEY too. While doing this, the redirect check in GameMidlet compares against both HTTP_OK and 200, which is redundant and can collapse to HTTP_OK alone. There is nothing to unit-test beyond checking that the constant values match. A manual check should cover score placement, the pause/resume and back flows, and the game-over menu return.